The main screen's class is hard to follow because several of its key members have cryptic names. These include the flag that tracks whether a download is still pending, the download thread and completion-callback classes, the dialog builder, the method that opens the upload form, and the helpers that swap cells in the free/occupied list and count line windows. Their doc comments repeat the same cryptic names. I want all of these renamed to names that say what they do, with the comments updated to match. Behaviour must not change: downloads, timeouts, uploads and line detection should all work exactly as they do now.

The class mixes three concerns: network download/upload, the "save to Internet" dialog flow, and the ball-line game logic. Each has members whose names tell a reader nothing. The static int `dp` is set to 1 before a download starts and to 0 when it finishes. `downloadPage` sets it on the worker thread, and `MyRunnable` sets it again when the handler runs it. `InternetW` polls it up to 50 times at 500 ms, and `get_10_last` polls it up to 14 times. `MyThread` runs `downloadPage(Stt.xx.qs)` and then posts `MyRunnable`. `adi_bilder` builds the "Save it in Internet ?" dialog, and `fo()` builds `sstr` and opens the upload form. On the game side, `chen` swaps the list slots of two cells in `xt`/`yt`, and `plu` counts a found five-ball window per direction.

None of this is broken. The need is readability. The doc comments already explain these members, but they have to keep repeating "dp stays 1" or "RBall, RBall1, chen and DeleteBallLine" to stay accurate. I want each name to carry its meaning so the comments can describe intent. The new names are `downloadPending`, `DownloadThread`, `DownloadDone`, `alertBuilder`, `openForm`, `swapSlots` and `countWindow`.

I'm keeping this a pure rename. The code invites other changes: the duplicated thread-start-and-poll code in `InternetW` and `get_10_last`, and the flag's access pattern across threads. Folding any of those in would mix a behavioural change into a change that should be reviewable as "names only". The loop bounds, the 500 ms sleep, the order of `restop()` before `handler = new Handler()`, the `isFinishing()` guards and the dialog button handlers all stay exactly as they are. The Javadoc and inline comments get the same renames so they don't point at identifiers that no longer exist. That covers the `downloadPage`, `InternetW`, `onActivityResult`, list-split and dialog comments. Some comment lines reflow because the new names are longer.

There is some risk of missing a reference. `dp` is referenced both bare and qualified as `App.dp` inside `downloadPage`, so both forms need replacing. `chen` is called from the move handler with `Stt.xx.TempX`/`TempY` and from `DeleteBallLine` with `xt[las]`/`yt[las]`. `plu` is called in four direction branches. `fo` is called from the dialog's positive button and from the Continue path when `fin == 1`. I'll rely on the compiler to catch missed call sites within this class.

The part I can't settle from this class alone is outside callers. `fo`, `chen`, `plu`, `InternetW`'s sibling members and the nested `MyRunnable` are public, and `dp` is static and package-visible. Another class could reference any of them, so the rest of the project still needs a search for the old names, including any layout XML or reflection-style lookups by string. I expect none, since I believe this class is the only file changing. Still, I want to confirm with a full build rather than assume. Name-based log filters or crash reports that mention `MyThread` would also see the new class name, which is harmless.

Since behaviour must be identical, tests should pin down outcomes rather than names. A successful download should leave `downloadPending` at 0 and `d_b` filled. A non-200 response should leave the flag at 1 and show the "No connection to server" dialog after the poll gives up. `swapSlots` should still exchange exactly the first matching slots among the 64 entries. `countWindow` should still count a six-ball run as two windows and record only the first window's start for `DeleteBallLine`. Beyond that, a clean compile and the existing game flow (move, line removal, finish, upload prompt) are the main check.